The session's accessors are being renamed across the codebase. getManagers becomes getManagersContainer and getPreferences becomes getKeyValueStorage. HomeModelsImpl still calls the old names, so it no longer compiles against the session API. It needs to use the new accessors and keep its behaviour unchanged.

HomeModelsImpl builds its models from sessionManager.getSession(). createDocumentsModel and createActivityModel fetch the ItemRepository2 through getManagers().getItemRepository(). createActivityModel also gets its KeyValueStore from getPreferences(). The session type now exposes getManagersContainer() and getKeyValueStorage(). ComponentProviderImpl, PageDependenciesImpl and ViewerModelsImpl are moving to those names too. This file has to follow, or the build breaks. Here getItemRepository keeps its name on the container, so only the outer accessor changes. Elsewhere some inner getters are renamed as well, for example getPreviewStorage becomes getStorageManager.

I am keeping this a plain rename and not adding a compatibility alias on the session. Keeping both names would leave two ways to reach the same managers. The surrounding behaviour stays as it is: createDocumentsModel still fetches the repository before the user check, and createActivityModel still needs no user. The parts of this file I have not touched still need a look for any other old accessor calls. A test should confirm that ClickedItemProvider receives the session's repository and key-value store, and that a session without a user still throws IllegalStateException in createDocumentsModel.